The generated binding classes for the home fragment and several smaller layouts clear view tags with calls like setTag((Object) null). The explicit cast is noise that makes these constructors harder to read and looks odd next to ordinary Java. We want these tag-clearing calls written plainly across the binding classes, with no change in behaviour, so the code reads consistently.

In FragmentHomeBinding's constructor, some containers pulled from the bindings array are cleared with setTag((Object) null) so they are not mapped again as a binding root. This happens for mapLayerHolder, unlockButtonLayerHolder, parkAwardLayerHolder and transferLinearLayout. The same pattern shows up on the root views of ForceChargeButtonBinding, BikeNotFoundButtonsBinding, HomeParkLockButtonBinding, RedPacketBeepBinding, NavigationByMapItemBinding, TreasureConditionItemBinding and LoadingProgressBinding. The cast does nothing useful. Each field is a single View subclass such as FrameLayout, BaseLinearLayout or BaseFrameLayout, and the call uses the single-argument setTag. A bare null therefore resolves to the same overload. I'll drop the cast everywhere instead of wrapping the calls in a helper. A helper would add a new indirection just to hide a cast, while the plain call already says what it does.

The edge case is overload ambiguity. If any of these custom base views declared another one-argument setTag taking a reference type, a bare null could fail to compile or pick a different method. I still need to check BaseLinearLayout, BaseFrameLayout, BaseRelativeLayout and the other custom classes for such an overload. The existing comments about clearing the tag stay accurate and stay as they are. No runtime behaviour changes. For tests, the project should compile, and a binding inflation check should confirm that these roots still end up with a null tag after construction.